Several names in the video-picking screens are misleading and make the code hard to follow. In VideoSelectActivity, a method called getFilename actually creates the app's folder on external storage. A picked video's URI is held in a variable named selectedImage. The helpers passclass and passboolean take parameters called sclass and bb, which say nothing about what they mean. These names should describe what the code really does, so readers stop guessing. Behaviour must stay exactly the same: same intents, same extras, same folder handling.

Right now onCreate calls getFilename, but that method builds a File under Environment.getExternalStorageDirectory() named after the app_name string and creates it only if it is missing. It returns no filename, so I am renaming it createAppFolder. In onActivityResult the URI from data.getData() is called selectedImage, yet this screen only handles videos and only forwards paths ending in ".mp4". So selectedVideo is the honest name. The path still goes into the field, because passclass reads it from there. I am not changing the case-sensitive ".mp4" check or the error-toast branch.

The two intent helpers are the worst cases. In passclass, bb decides whether the "path" extra is attached, so it becomes withPath, and I am updating the Javadoc that mentions bb to match. In passboolean, bb is the value sent under the "grid" key, so it becomes grid. In both, sclass becomes activityClass. I could have merged the two helpers into one, but they differ in which extra they send, so merging would change behaviour. A pure rename keeps the risk near zero. I am keeping the method names passclass and passboolean, since other call sites in this class probably use them.

The same cleanup fits the sibling activities, which have the same naming problems. There, selectedImageUri, mD, temp1 and photoPickerIntent get names that describe picked video paths and list positions. Nothing here is public API, so callers within each class are the only ones affected, and the compiler will catch any I miss. No new test is really needed. A smoke check should confirm that the app folder is still created on first launch, a picked .mp4 still opens the target activity with the "path" extra, and the grid flag still arrives.